When the route flow is recreated by the system while the share step is showing (for example, after the app's process is reclaimed and the user comes back), the share screen's QR code encodes route id 0 instead of the real route's id. The recreated share step should keep showing the QR for the same route, so other people can still scan it and join.

Today ShareRouteFragment gets its route id only through the constructor that takes routeId and stores it in mRouteId. When the system recreates the fragment, it uses the no-arg constructor, so mRouteId keeps its default of 0. The Javadoc on that constructor already admits this. onSaveInstanceState saves the route entity so onActivityCreated can restore the route and its dispatches, but it never saves the id. onCreate does nothing beyond calling super.

The smallest fix that fits what the class already does is to write mRouteId into the saved bundle next to the route entity and read it back in onCreate when savedInstanceState is non-null. That runs before the view is built, so the QR should pick up the correct id. I could instead move the id into fragment arguments. That would touch whoever constructs the fragment, so I'm keeping to the saved-state path the class already uses, and I'll update the Javadoc to match. A fresh start with no saved state leaves the constructor's value alone.

The test should open the flow, reach the share step, save and destroy the activity, rebuild it from the saved bundle, and check that the recreated share step's QR still decodes to "9001".